In readEncrypted, the boolean parameter `was_encrypted` is misleading. It only decides whether a failed read from dataDir falls back to the same file name under baseDir. The local `scfile` is also unclear. Both should get names that say what they do, with no change in behaviour.

readEncrypted opens the file under dataDir, reads into a 4096-byte buffer, Base64-decodes it and AES-decrypts it with the password. On any exception it checks the flag. If the flag is true, it retries the same name under baseDir. The Javadoc says it returns "" when neither read works. So the flag says nothing about whether the data was encrypted. It only turns the baseDir fallback on or off. `was_encrypted` sends readers down the wrong path, and its snake_case stands out in a camelCase class. I'll call it `tryBaseDir` and rename `scfile` to `file`. I'll also update the Javadoc sentence that names the parameter.

The catch branch already declares its own `file` for the baseDir attempt. The try-block `file` is out of scope there, so the two names don't clash. Java callers pass the boolean by position, so they shouldn't need edits, though any docs naming the old parameter still need a look. Tests should keep behaviour fixed. A good file in dataDir decodes. A failure with the flag true reads from baseDir. With the flag false, or when both reads fail, the result is "".